The slider-positioning methods in GradientSlider (setPanel, setPos, setPosFromX) compute movement deltas that nothing ever reads. The compiler and linters flag them as unused variables, and readers are left wondering what the deltas were for. Please tidy these methods so only the state they actually update remains, with positioning behaviour unchanged.

Each of the three methods computes a dx (and setPanel also a dy) as the gap between the new centre and the old mX or mY. Then it overwrites mX, and mY in setPanel, and never uses the delta. So the values are dead stores. They were probably meant for partial repaints or for shifting the marker by an offset, but nothing here reads them. In setPosFromX, dx is built from the already-shifted x against mX minus WIDTH / 2. That is a second way of working out the same unused quantity.

I will drop the declarations and the assignments together. The method signatures stay the same, and so do the order of writes to mX, mY, mPanelWidth and mGc.mPos. I will not try to make the deltas useful, because no caller asks for them.

The results must not change. With width 214, pos 0 should give a centre of 7 and pos 1 a centre of 207. setPosFromX(107) should give 0.5, and there is still no clamping. A small test of these round trips would confirm nothing shifted.